The fill-game design and finish screens keep their PixelBean across configuration changes and process restores in a global memory cache keyed by a bare string. Nothing ties that data to the fragment that saved it, so it can leak, go stale, or disappear. We want the bean saved and restored per fragment instance. Sharing from these screens also needs to carry the fragment's permission handling.

Right now onSaveInstanceState puts pixelBean into MemoryCache under a fixed key such as "FillGameDesignFragment_editPixelBean". onCreate reads it back with an untyped get under the same key. That cache is a process-wide map. The entry is not scoped to the fragment that wrote it, nothing removes it, and the read hands back whatever is stored there with no type check. If the process dies, the cache is empty and pixelBean comes back null. I'll move both fragments to InstanceStateStore. Its save and restore calls take the owning fragment, and restore also takes the target class, PixelBean.class, so each entry is tied to its owner and the restore is typed. I'm keeping the bean out of the Bundle, as the existing comments say. It probably isn't serializable cheaply.

I'm leaving the keys unchanged, so save and restore still line up within each fragment. The design fragment's save stays guarded by pixelBean != null. The finish fragment saves unconditionally, so the store has to cope with a null value, which I need to check. Separately, shareToSocial now takes fragmentPermission, so every caller of it, including ones in other screens, has to be updated. Tests should cover three cases: a save/restore round-trip per fragment instance, two instances that don't see each other's beans, and restore after a cold start leaving pixelBean null without crashing.